In TrainingPlanHomeFragment, the settings environment locks the activity to portrait by setting requestedOrientation to a bare literal 1. A comment has to explain what the number means. The code should state its intent directly through the platform's named orientation value, with no change in behaviour.

Today the fragment reads KEY_TRAINING_PLAN_ENVIRONMENT from its arguments and falls back to the home environment id. It resolves the value with TrainingPlanEnvironment.fromId. Only when the result is ENVIRONMENT_SETTINGS does it assign requestedOrientation = 1 on the activity. The comment above this notes that "(1)" means portrait and that the orientation controller handles the home case. The magic number works, but only that comment tells a reader what it means.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value of 1, so runtime behaviour does not change. That needs an import of android.content.pm.ActivityInfo. The "(1)" in the comment becomes redundant, so I'll drop it and keep the note about the home environment. I could add a local constant instead, but that would just duplicate the platform's own name. The home branch stays untouched. No test is really needed beyond confirming that the settings environment still ends up in portrait.